The Bigo (and Pangle) ad wrappers are built with a different set of argument names at every call site, so the rewarded network's construction of BigoAdWrapper no longer matches the wrapper's parameter names. The call sites should use one consistent naming so construction compiles and reads uniformly across formats.

Today BigoRewardedNetwork builds its BigoAdWrapper inside config?.let, passing adObj, activityClassName, format, baseAdData, aiData and eventBus. The interstitial and banner adapters pass the same values under yet other names (adView, displayActivityClassNames, adObject, adHandler, mediatorData, adData). Named arguments have to match the constructor, so these names have drifted. The wrapper's parameters are being settled as ad, placements, adFormat, mediatorExtraData, extractor and eventBus, and every call site has to follow.

I am renaming only the argument labels here. The values stay the same: adObject, displayActivityClassNameList, AdFormat.REWARDED, helper, and the BigoAdData built with BIGO_REWARDED_DATA. The null-config path is also untouched, so adWrapper keeps its previous value. I could switch to positional arguments, but with six parameters that is fragile. The Bigo interstitial and banner call sites and the Pangle adapters get the same treatment. A test should check that a rewarded wrapper still carries the REWARDED format and the placement list, and that a null config leaves adWrapper unchanged.